The coin (gold) state can only be reached through a manager that a page builds around its own badge view. Pages without a badge, such as the settings screen and the coin web page, have no way to read the current total, see whether coin data has loaded, report a new total, or hide the badge. A guest's local total must stay between 0 and 20. The login-prompt dialog and the link to the coin page should also use the ordinary builder and router calls. All pages must agree on one coin state.

Today every page constructs its own GoldManager. The constructor gets the shared GoldStore and the "acgfun.save.gold" store from AccountManager. The badge view and the disposables live on that instance, so there is nothing to hold without a view. The manager already decides guest versus signed-in by whether SessionManager's session id is empty. It has loadGoldByType, which calls updateGold(-1, -1, actionType), and a task-based loadGoldByTask. The login dialog chains builder calls named a, b and c. Those names are unclear, and b appears twice with different meanings, once for the message and once for the negative button. The coin-page link goes through Router.getRouter().openUri.

The real need is a way to reach the coin state without a view. Because the state already lives in GoldStore and the prefs store, a second GoldManager reads and writes the same data as each page's own instance. So a lazily created, synchronized process-wide instance is enough, and the public constructor stays for pages that attach a badge. I considered making the accessors static. That would clash with the instance fields (goldView, disposables, prefs) the rest of the class relies on, and it would spread the session check around. A shared instance with no view keeps the guest-or-session rule in one place.

I want four operations on the shared instance:
- Reading the total returns the local count for a guest and GoldStore's total with a session.
- Setting the total clamps a guest's value with Math.max(0, Math.min(num, 20)) and passes a session total straight to GoldStore.
- "Enabled" means GoldStore is loaded or its reward configs are non-null.
- Hiding the badge has to guard against a null goldView, because the shared instance never has one.

The read uses prefs.getGoldCount while the write uses setGoldTotal. I need to check in AccountManager that both touch the same key. Otherwise a guest's write would not show up on the next read.

Callers probably expect loadReadGold(id, actionType) and loadGoldByAction(actionType). Both are thin aliases over loadGoldByTask and loadGoldByType, so the reward logic stays in one place. The dialog chain becomes setTitle, setMessage, setNegativeButton, setPositiveButton and show, which keeps the same order and buttons. For the link, Router probably exposes a static openUri; I need to confirm that before dropping getRouter(). Callers such as the settings screen and the coin page's bridge need to switch to the shared instance, and I should look for other uses of the dialog's odd method names.

Tests should pin down the following:
- getInstance returns the same object across calls.
- As a guest, setting 25 reads back 20 and setting -5 reads back 0.
- With a session id, setting a value reaches GoldStore unchanged, and reading returns GoldStore's total, not the local count.
- The enabled flag is false until either the configs or the loaded flag is set.
- Hiding the badge on the viewless instance does not throw.
- The login dialog shows with its title, message and both buttons, and the positive button still leads to login.